The Kotlin report screens do not build against the Java report BaseActivity. They read its state through property names such as reportExporter, loadingState, fileName, reportFileName, dateRange, viewModel and loader, and the activity offers no accessors under those names. Every Kotlin report screen should compile and read the same underlying state as the Java screens do, without each screen having to be rewritten.

The report BaseActivity keeps its state in plain fields. These include exportHelper, loadingState, vehicleId, reportType, dateRange, title, loading, reportExtension, reportDataList, filteredDataList, summaryAdapter and viewModel. It also has helpers getLoadingAnimation() and getBaseUrl(). Near the end it has only a setter for summaryAdapter. The Kotlin screens use property syntax, which resolves to getX and setX methods, so every name they use needs a matching Java accessor. Several screens probably call the same field by different names: vehicleNumber and reportLabel, fileName and reportFileName, loadingState and loadingLiveData.

I could rename the property reads in every Kotlin screen instead. That touches many files, though, and the names differ from screen to screen. Aliases in one place are smaller. I'll make them final so subclasses can't split the state, and each one reads or writes an existing field or helper, so there is still only one copy of the data. fileName and reportFileName both get setters writing title, so fileTitle and exportContext reflect whatever either setter stored. Some pairings look odd and I want to check them against their callers before relying on them: getOuid returns reportType, isFilterShowing returns loading, getReportName returns dateRange, and getExcelExtension returns getBaseUrl().

The same mismatch shows up elsewhere, so other files need small changes too. Static forwarders for companion lookups, binding getters, DateHelper aliases, a pie-chart extension taking Lists, and search-state handling in ReportViewModel. A test should check that each alias returns the same object or value as its field, that setting the value through one file-name setter is visible through all four file-name getters, and that the Kotlin screens compile.